The notices list in ClientNewsActivity shows duplicate rows once the server answers. The cached items shown at startup stay, and the first page from the server is added after them. The first page should replace what is on screen, and later pages should still append.

In the success branch of the list request, ClientNewsActivity always calls meetDatas.addAll(messageMeettingBeans.result) and then notifyDataSetChanged. The existing comment says this appends to whatever meetDatas already holds. That includes the cached items getLocalData put there, unless a reload cleared them first. So on the normal open path, the cache stays and the fresh first page lands after it, and any item that is in both appears twice.

My fix is to clear meetDatas when pageNum is 1, right before addAll. Pages after the first still append. I will clear inside the retCode == 200 branch rather than when the request starts. That way the cached rows stay visible while the request runs and are only replaced once real data arrives. A failed first load leaves the cache in place. The adapter keeps a reference to the caller's list, so clearing in place and calling notify is enough.

I still need to check whether the pull-down reload path already clears the list, since that clear would now be redundant. The less-than-10 last-page check is untouched. A test should open the list with cached items and a server first page, and check that the row count equals the server page with no duplicates. It should also check that a pull-up appends the second page after the first.